The question list adapter no longer lines up with the rest of the app. The question-selection callback interface has moved to a shared listeners package, which the review adapter and news dialog already use. The Glide setup for question and option images uses unclear method and constant names instead of the readable Glide calls those other screens now use. Question and option images should fit centred, cache on disk and show the loading placeholder, matching the other screens, and each row's click handling needs a way to reach the adapter that owns it.

Today the adapter imports QuestionSelectListener from app.ixtevio.ui.callbacks. The review adapter and the news dialog are moving their callbacks to app.ixtevio.callbacks.listeners, and the interface there declares onOptionSelected(position, slot, questionId, optionId) and onImageClick(imageUrl). So the import here has to point at that package too. Whether the old package still exists, and whether any other caller still uses it, needs a look.

For images, the question image is built with override(1000, 800) and the option images with override(800, 500), followed by h(), diskCacheStrategy(DiskCacheStrategy.c_3) and m(R.drawable.ic_loading). Those names are unclear and probably do not resolve against the Glide RequestOptions API that the sibling files now import. The review adapter already expresses the same chain as fitCenter(), DiskCacheStrategy.RESOURCE and placeholder(...). I will use those here and keep both override sizes as they are, so the layouts do not shift. Only the chain changes. The Glide.with(...).load(...).apply(...).into(...) calls and the clear path for rows without an image stay the same, so a recycled row still cannot show a stale image.

The option click listeners live in their own classes and receive the view holder. They probably need to reach the owning adapter, for example to refresh rows after a selection. I will give the holder a final reference to the enclosing QuestionListRecyclerAdapter.this, matching what the review adapter's holder gets. The listener classes are probably changing alongside this and need checking. A test should confirm that both image paths request the fitCenter, RESOURCE and placeholder options at their own sizes, that rows without an image clear and hide the view, and that a holder's adapter reference is the adapter that created it.